Leaving the number entry dialog with Home or Back sometimes still submits the typed number after the short delay, as if the user had confirmed it. On open, setting the initial number can also schedule the submit twice. Cancelling should never submit, and opening should schedule a single delayed submit.

The key listener handles KEYCODE_HOME and KEYCODE_BACK as separate cases, and each one only calls dismiss(). The submitRunnable that handler.postDelayed scheduled earlier stays queued. Once the delay passes it fires anyway and submits the number the user meant to abandon. I'll let HOME fall through into BACK so there is one cancel path. That path calls handler.removeCallbacks(submitRunnable) before dismiss(). Removing the callback inside dismiss handling elsewhere would be broader than I need right now.

At setup, the comment says numberEditText.setText(initialNumber) fires the text watcher, which probably restarts the submit delay itself. The code then posts submitRunnable again right after, so two callbacks can end up queued. Removing any pending callback before the final postDelayed leaves exactly one. A test should show that pressing Back or Home before the timeout leads to no submit, and that opening the dialog leads to one submit.